The basket repository is broken. It does not build against the remote data source, and getBasketDetails calls deletePromoCode, so loading the basket would remove the user's promo code. Each repository call should reach its matching remote operation: fetch the details, delete the given items, or refresh the order basket with the flag passed through unchanged. Each should return a BasketSummary through the RxJava Single type.

Right now BasketRepositoryImpl imports Single from reactive, while the remote data source layer is moving to io.reactivex.Single, so the return types would not line up. The calls to the data source also look wrong. getBasketDetails goes through deletePromoCode, which is a real behaviour bug and not just a naming slip, because reading the basket would change it. deleteBasketItems and updateOrderBasket probably do not match what BasketRemoteDataSource declares. I'll switch to getBasketDetails, deleteItems and refreshOrderBasket, but I still need to confirm those names and their parameter order on the interface and its Impl.

The mapping stays as each call followed by toBasketSummaryDomain. The mapper file now provides that name for both BasketSummaryApiModel and BasketDetailsResponse, so the overload is picked by whatever type each remote call returns, and I need to check that this matches. deleteBulkItems in BasketApi no longer returns a nullable model, which fits a plain map, since an RxJava map can't take a null value.

A test with a mocked data source should check that getBasketDetails never calls deletePromoCode. It should also check that the item ids, orderUuid and removeUnAvailableItems are passed through unchanged, and that each emitted value is the mapped BasketSummary.